The connection state classes pass status and error names to listeners as inline string literals such as "DISCONNECTED_STATE" and "ERROR_NO_CHANNELS". A typo in any one of them would go unnoticed, and listeners have no shared definition to compare against. Every state should report these names from one central definition, with the values listeners receive unchanged.

Each state builds its status and error names as literals at the call site. When DisconnectedState tears down, it closes the UDP port, sets the channel to null and then calls notifyStatusChange("DISCONNECTED_STATE"). Search, Description, Connect, ConnectionState and Disconnect all do the same with their own names. Nothing links the strings the states emit to the strings a listener checks for, so a misspelling on either side would stay hidden.

KnxValues already holds protocol constants like GATEWAY_PORT, and most states import it, so I'm putting the status and error names there instead of in a new holder. DisconnectedState does not import KnxValues yet and needs the import. Each constant must keep exactly the same text as the literal it replaces, or existing listeners break. I'll also check whether any listener still compares against a raw literal. A test should confirm each constant's value and that DisconnectedState emits the same disconnected name as before.